When a user in the Lark lobby plugs in a wired headset, the voice audio stays on the loudspeaker instead of moving to the headset. Unplugging should bring it back to the speaker. We want a test that covers this routing so the lobby keeps following the headset state and a regression is noticed before release.

The existing Lark lobby test checks only the visible layout: the match title, the quick-start label, and that the current user's name is in the first row of rcy_lark_match. Nothing checks audio. Once lobby() has brought the lobby up, the Agora engine from AgoraManager.INSTANCE.getAgoraRtcEngine() should be on speakerphone, and a headset plug event should change that. This is easy to break without anyone noticing, since it depends on a system broadcast and not on anything shown on screen.

I want a test that drives the real trigger and does not poke the audio code directly. It sends ACTION_HEADSET_PLUG with "state" 1 and then 0 through app.sendBroadcast. That way it exercises whatever receiver the lobby registers, wherever that lives, so I still need to confirm the receiver is registered while the lobby is open. The engine may apply the route asynchronously, so each check polls isSpeakerphoneEnabled through Backend.await with a 5000 ms limit instead of asserting right away. The test pins down three states: speaker on at start, speaker off after plugging in, and speaker on again after unplugging. Checking the starting state too rules out a pass caused by a speaker that was never on. No other code needs to change for the test, only the RtcEngine and AgoraManager imports.